The image loader setup still points at the old shared context provider and the old constants class for its image cache directory. The rest of the app now uses the common app-context holder and the shared `Constants.Paths` group, where the root and log paths already live. The image loader should use those same sources, for both its storage-permission check and its disk cache location. That way, cached images sit under the app's root directory next to the log file, and this setup stays in step with the rest of the code.

Right now `hasStoragePermissions` gets its context from `com.telmeno.core.base.ContextProvider` for both `checkSelfPermission` calls. It returns true only when both permissions come back `PERMISSION_GRANTED`. The loader init builds an `UnlimitedDiskCache` on `CommonConstants.Path.IMAGE_CACHE_DIR`, and it then calls `FileUtils.prepareDirectory` on that same path. These are the last places in this class that still rely on the older provider and constants. The app is moving to `com.syvetor.basis.utils.AppContextHolder` and to `Constants.Paths`, so this class has to follow.

I'm changing references only and leaving the logic alone. Both permission checks switch to `AppContextHolder.getContext()`. The permission arguments, still built by `StringDecoder.decode`, stay exactly as they are. The cache directory comes from `Constants.Paths`, in both the disk cache constructor and the `prepareDirectory` call. Using one constant for both keeps the directory that gets created the same as the one the cache writes into. I'm adding a separate path just for images. The constants class gets an image cache entry defined as `ROOT_DIR` plus `File.separator` plus `"image_cache"`, so it inherits the external-storage root that the log file already uses. `FileUtils` also needs a `prepareDirectory` that returns true if the path is already a directory and otherwise tries `mkdirs`. I still need to check for any other callers of the old `CommonConstants.Path` entry or of `ContextProvider`.

There are some edge cases. `AppContextHolder` must be populated before the permission check or the init runs, so I need to check startup order. `prepareDirectory` returns a boolean that this caller ignores, which matches the current behaviour. A test should confirm three things: the cache path resolves under `ROOT_DIR`, the directory exists after setup, and the permission check uses the holder's context.